The scaffold content wrapper pads its content with a call to an opaque helper named `androidx.compose.foundation.layout.b_2.e`. Nobody reading it can tell what that call does. Padding modifiers across the codebase should use the readable Compose padding API, so that the layout code is understandable and consistent between screens.

In `PaddedContentLambda`, when the composer is not skipping, the content modifier is built by passing `ModifierCompanion.INSTANCE` and the scaffold's `PaddingValues` to `b_2.e`. The comment beside it says scaffold padding keeps the content clear of the bars. That intent is fine. The problem is the unclear helper name, which hides that this is simply padding by `PaddingValues`. Sibling screens are moving their `b_2`/`c_2` calls to `PaddingKt.padding` and `SizeKt` names in the same sweep, so this file should follow.

I'll import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding(baseModifier, padding)`. The `PaddingValues` overload should be chosen by argument type, with no change in behavior. The rest of the file, including the replace group and `navController` handling, stays as it is. It still needs a check that the `PaddingValues` overload of `padding` exists and resolves. A test should confirm that the nav host content is still inset by the scaffold padding.